Pulling group history messages sometimes does nothing at all. When the group join timestamp path isn't taken, the request is dropped silently, with no task posted and no result or callback. Callers then wait forever. The request should always end up on the normal join-timestamp result path.

Both history-pull entry points have the same shape. Inside nested conditions they read the cached "grp_jts_" + groupID value from IMSharedPreference, set it on the pull task, and post the task to AsyncExecutor. If any of those conditions is false, control simply reaches the end of the method. Nothing is posted and nothing is reported, so the pull task is lost.

The fix is to return right after posting in the happy branch. Every other path then falls through to onGrpJoinJtsGetRes(-1, groupID, 0, task). That is the existing handler for a join-timestamp result, so with a failure code and a zero timestamp it probably either continues the pull with no join limit or reports the error to the caller. I still need to confirm which one in the handler.

I'm routing through that handler rather than posting the task directly with a zero jts, because the handler is presumably where failure codes are already interpreted consistently. The early return matters: without it the successful branch would post the task and then also call the fallback, running the request twice.

Both methods need the same treatment. Tests should pin down that each unmatched condition produces exactly one handler call with -1 and jts 0. They should also check that the cached path posts once and does not call the handler.